The "by date" order (the second entry in the sort menu) does not sort by date. In the saved-PDF list it sorts by case-sensitive name, so "Banana" comes before "apple". In the main document list it sorts names from Z to A. Users who pick this order expect their newest files first, and both screens should behave that way. The chosen order is already kept when the screen is reopened, after leaving search and after a delete. It should stay that way, now showing newest first.

Today `ListPdfNameComparator.compareFileNames` compares `left.getName()` to `right.getName()`, which is a plain case-sensitive name order. `DescendingItemComparator.compareDescending` compares `right.getName()` to `left.getName()`, which is reverse name order. Neither comparator looks at a date, even though the menu offers this as the second order, next to the case-insensitive name order. The tests went along with this. `ListPdfTest` expects Banana, apple, cherry for the second order, and `MainListTest` gives every page the same timestamp and expects names from Z to A.

For the PDF list I will compare the files' `lastModified()` values with `Long.compare`, putting the right file first so the newest comes first. `Long.compare` avoids the overflow that subtracting the two values could cause. For the main list, `loadFolders` probably keeps each entry's yyyy-MM-dd date in its path. I will reverse-compare `getPath()` rather than parse a date out of it, because that format sorts correctly as a string. I still need to check that the date really decides the order of the whole path string. Files with equal timestamps compare as 0, so their relative order then depends on the sort. Both class comments need rewording.

The tests must pin this down with distinct times. In `ListPdfTest.setUp` I will call `setLastModified` on each PDF, one minute apart in creation order, so cherry is newest and Banana is oldest. The expected order becomes cherry, apple, Banana: right after choosing the order, after reopening the activity, after search and back, and, once apple is deleted, cherry then Banana. In `MainListTest` each page gets a different date, deliberately in a different order from the names, so the date order is New Document(10), New Document(9), Alpha, beta. The test still checks that `sort_type` is stored.